Email sign-up has no screen for its first step. When a user picks "email" on the entry options, they need to be asked for an email address and a password before choosing a name and a profile picture. Today the server cannot describe that step as a screen the app recognises, so the flow cannot start there.

Screen is the polymorphic base that Jackson resolves through the JsonSubTypes list. Each entry maps a type name such as "registrationName.screen" or "profilePicture.screen" to a model class. A model class in turn points to its fragment through @ComponentHandlerMapping. A new EmailPassword model mapped to EmailPasswordFragment is being written in the registration.registration package. Until Screen lists it, though, a payload typed "emailPassword.screen" probably fails to deserialize or never reaches that fragment. The fix is to import the class and register it under "emailPassword.screen", following the naming of its siblings. I am not adding custom lookup logic, because the annotation list is the single registry the code already uses.

The type string has to match exactly what the backend emits. That still needs a check, because a mismatch fails quietly. The sign-up test should pin down the whole flow. Tapping the first entry option should land on EmailPasswordFragment. Submitting an email and password should create the user and advance to EnterNameFragment, and the flow then goes on through the picture step to the quick tour.